The sectioned list adapters do not share one base. The canteen time-slot adapter uses its own sectioned adapter and click listener, with hooks such as `getDataCount`, `isGroupEnd` and `bindTimeSlotHolder`. The announcement and exam schedule adapters extend a different base whose hooks have unclear single-letter names such as `t`, `i`, `u`, `q` and `r`. Reading, reviewing or adding a sectioned list is harder than it should be. I want every sectioned adapter to extend one common base and click listener, with clear method names. Each list must keep showing the same headers, rows and expand/collapse behaviour as today.

Today `CanteenTimeSlotAdapter` extends the `SectionedAdapter` in `app.binding.sectioned.adapter` and takes its `ItemClickListener` from a sibling listener package. It overrides `getDataCount`, which returns 0 for a null `dataList`. It overrides `isGroupEnd`, which compares the time slot name at a position with the next one, ignoring case. The remaining overrides are `bindTimeSlotHolder`, `bindHeaderViewHolder`, `createTimeSlotViewHolder` and `createHeaderViewHolder`. `DepartmentSelectAdapter`, `InstituteUserCountAdapter` and `ExamScheduleAllExamsListAdapter` do the same jobs against a second base, `g.h.l.c.c_2`. Its names (`t`, `i`, `u`, `q`, `r`, `s`, plus helpers `j` and `o`) say nothing about what they do. Two bases with two vocabularies for one concept is the problem to fix.

I'm moving everything onto one `SectionedAdapter` and `ItemClickListener` under `app.common.list`. The hooks follow RecyclerView's own convention: `getContentItemCount`, `isLastInSection`, `onBindItemViewHolder`, `onBindHeaderViewHolder`, `onCreateItemViewHolder` and `onCreateHeaderViewHolder`. I considered keeping the canteen base and moving the others onto it. I rejected that because names like `bindTimeSlotHolder` and `createTimeSlotViewHolder` are canteen-specific and read wrongly for departments or exams. Generic item/header names suit every subclass.

For this file it is a rename only. The bodies stay as they are: the null check in the count, the case-insensitive comparison, and reading the expanded state from the holder's live adapter position. `isLastInSection` still reads the item at `itemPosition + 1`. The base must therefore keep never calling it for the last content item, or it throws. I need to confirm the new base keeps that guarantee. The header bind probably calls section-index and expanded-state helpers from the base. In the exam adapter these become `getSectionIndex` and `isSectionExpanded`. I need to check whether this file's header bind calls those helpers and update it too. `FoodItemListener` is not affected.

Beyond this file, anything that builds these adapters or implements `ItemClickListener` has to import the new package. Whether the old `app.binding.sectioned` classes have other users still needs a look before they go. A test should check three things for a sample menu with mixed-case slot names. The flattened header/item count should match the current one. Headers should appear exactly where the slot names differ. A null list should give an empty adapter. Toggling a header should still flip its arrow and show or hide its items.